When an old ZHD receiver restarts mid-session and announces itself again with a devicename line, its NMEA output (GGA, GSA, GSV, RMC, GST) must be switched back on without prompting the user. Nothing currently guards this, so a regression would silently stop position data.

The restart handling already lives in the code that reads the receiver's stream: once `Gnss.getInstance().lastRtkType` says we were talking to `RTKEnum.RTK_ZHD_OLD`, a fresh `$devicename,V30` line fed through `RTK.getInstance().offerBuffer` probably means the receiver rebooted and lost its output settings. I want that path pinned down. The alternative, driving a full connect sequence from scratch, would test first-time detection rather than recovery, which is a different path.

The test sets `lastRtkType`, offers the ASCII devicename line, and lets `runBatch` process it with the 30 the other tests in this class pass. It then checks that the first five entries of `sent` are "GPGGA 1", "GPGSA 1", "GPGSV 1", "GPRMC 1", "GPGST 1", in that order. It also checks that `showing` stays false, which probably means no dialog appears. It only looks at the first five commands, so any later ones can still change. No production code should need to change if the current behaviour is correct.